The task's hand-over flag is misspelled "Shfit" across its field, getter and setter, the builder's local flag and helper, and the code that prints or tests it. It should be spelled "Shift" everywhere so the API reads correctly and is easy to search.

BpmTaskPo stores a "Y"/"N" hand-over flag in allowShfit, defaulting to "Y", and exposes it through getAllowShfit and setAllowShfit. BpmTaskBuilder sets it to "N" in three cases. The first is when the current user is a running delegate, tracked in a local isShfit. The second is when the node has no hand-over button, checked by hasShfit. The third is when the extension attributes are empty or do not allow trans-to. Consumers read the flag through the getter. BpmExample prints it in Alice's to-do list, and BpmTaskRepositoryImplTest folds it into its names() string. The fix is a plain rename, not new behaviour. I'm renaming rather than adding correctly spelled aliases next to the old methods, because keeping both would spread the confusion.

Every caller has to move together: the example, the test helper, the builder, and the local bmpDefineReader, which I'm tidying to bpmDefineReader while I'm there. I still need to look at anything bound by property name, such as MyBatis mappings, column aliases or JSON serialisation, because the getter rename changes the property from allowShfit to allowShift. The existing repository test should keep its expected strings unchanged, which shows the values are untouched.